Several classes carry local variables that add nothing: a copy of a parameter used only under another name, a result string declared only to be returned, an unused retry counter, and an unneeded cast on a typed list. They make the code harder to read and raise compiler or IDE warnings. The cleanup must keep behaviour exactly the same.

In `_makeRelation`, `univerKey` is assigned from `univer` and never changed. It serves only as the key for matching `r.getIdentifier()` and for `setIdentifier` on a new `BundleRelease`. Using `univer` directly in both places keeps the logic the same. The loop still adds the duplicated `FileObject` to the first release whose identifier matches, and it still creates and appends a new release when none matches. I could rename the parameter instead, but the argument name already says what it is, so dropping the alias is the smaller edit.

The same kind of tidy-up applies elsewhere. `FinishStep._getResultMsg` can return `MessageFormat.format(...)` directly. The unused `retries` in `DownloadStatusStep` can go. The `(List<String>)` cast on `getAdditionalFilePaths()` can go, probably because that method already returns a typed list, though I still need to check that it compiles cleanly. Existing tests of release grouping (same identifier merged, new identifier appended) should pass unchanged, and that is what they should pin down.